The toast calls in the about screen, and in several other screens, pass a bare 0 or 1 as the duration. That makes them hard to read and easy to get wrong. Each call should say plainly whether its toast is short or long, and the behaviour should stay as it is now.

In this screen, ToastUtils.showToast is called with a literal 0 in two places. One is the success path, when the update check finds nothing newer. The other is failCallback for "get_update_info_fail", which deliberately shows the same "已经是最新版本了！" message. A reader has to know that 0 maps to Toast.LENGTH_SHORT. The same habit shows up elsewhere: 0 for short toasts, 1 for long ones in PhotoWallViewModel and MyCertificationInfoActivity, and openLoadAnimation(1) on the adapters.

I'll swap each literal for the matching named constant, Toast.LENGTH_SHORT here, and add the android.widget.Toast import. This probably keeps the runtime behaviour unchanged, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm not changing the ToastUtils signature or adding an enum; that would touch every caller for little benefit. There is nothing new to test beyond checking that both messages still appear as short toasts.